VerificationActivity still reaches the view binding and screen parameters through getter calls (getMBinding(), getParam()). Most screens have moved to property-style access. This screen should match them so its area-code and mobile display keeps compiling and reads like the rest.

In initView, VerificationActivity builds a key from "+ " plus the area code. It runs that through toDisplayText(" ") and strips all whitespace. It sets the code input's end icon from the icon1Cs attribute, then writes key, a space and the mobile number into tvMobile. Every access goes through getMBinding() and getParam(). Other screens are moving to mBinding and mViewModel properties, and the fragment base class now exposes mBinding as a property over binding. So this screen is probably the odd one out, or its base class now exposes the property form. I still need to check what its base class actually offers.

I will switch to mBinding and param and leave the formatting logic alone. The null-safe param?.areaCode and param?.mobile stay as they are. A null param keeps giving the same "null" text through string concatenation as before, and I am not changing that here. A build is the main check. A UI check should confirm tvMobile still shows "+<code> <mobile>".